On the "my courses" screen, a refresh that comes back with no courses can leave stale courses from an earlier load in the list, or leave the load-error panel covering the list instead of the empty view. Separately, when loading the next page fails, retrying from the footer skips that page and asks for the one after it. Both cases should behave correctly so courses are neither shown stale nor skipped.

In the empty-result branch of the first-page load, the code calls loadMoreEnd(true) and sets an empty view on courseAdapter. It never clears the adapter's existing data, so courses from a previous successful load can stay on screen and the empty view never appears. It also leaves mLlLoadError and mRvMyCourse as they were. If an earlier attempt failed and showed the error panel, a later empty success keeps that panel up. I'll call setNewData(null) so the empty view can take over, hide mLlLoadError, and show mRvMyCourse. This mirrors what the non-empty branch probably does already, which is worth checking.

In loadMoreCourses, onFailure and onError only call their super method and loadMoreComplete(). startPage has probably already been incremented before the request goes out, so the footer's next attempt asks for the following page and the failed one is lost. Rolling startPage back by one in both callbacks makes the retry request the same page. I also guard courseAdapter against null, because these callbacks can fire after the screen has been torn down. I want to confirm that the increment happens exactly once per request and nowhere else, or the rollback would undercount. A test should check two things: after a failed load-more, the next request uses the same page number; and an empty refresh after a populated list or an error shows the empty view with the error panel hidden.